When the host app starts the ad SDK through AdCore.init, the host configuration's statistics class and device activator are ignored. As a result, third-party statistics uploads never get their class and device activation never runs. Initialization should pass both on so that reporting and activation happen once the SDK starts.

Today AdCore.init stores the config and registers ActivityLifecycleTracker. It sets up AdSourceRegistry, marks the config initialized and sets sdkActive. It never looks at the extra host settings that a config of the host type, the oddly named iilIiil, carries. So getStatisticsClass and getDeviceActivator are dropped on the floor. The host side now calls AdCore.init from its init step, after consent, with a config from AdSdkManager.getSdk, so this is the point where those settings must take effect.

I check the config's type before casting, because a plain config still has to initialize as before. Inside that branch I always hand the statistics class to ThirdPartyUploader. I call ActivateManager.checkActivate only when the device activator really is an ActivateListener, since a null or unrelated activator must not throw. All of this goes before the initialized flag is set. A test should pin down that a host config reaches ThirdPartyUploader and triggers activation, and that a non-host config still initializes. Whether limited mode defers activation, via DeviceActivateManager.setInitDeferred, still needs a look.